When every queued message in a participant has expired, getNextMessage() still returns the last expired one it dropped. Callers then process a stale message that should have been discarded. Once the queues hold only expired messages, the method should return nothing.

getNextMessage() loops while either _dataMsgQ or _msgQ is non-empty, taking from the data queue first. Each taken message goes into xdata, and if it has expired the method logs "message has expired" with the JMS message ID and loops again. Nothing clears xdata after that log. So if both queues drain and every message has expired, the loop ends with the last expired message still in xdata, and that message is returned. The comment above the loop describes this as intended, which contradicts the earlier promise in the same comment that a non-null result is never expired.

The fix is to set xdata to null right after logging the expiry, so an expired message can never leave the loop. I would rather do this than add an expiry check after the loop, because the expiry check stays in one place. The comment also needs updating to say the result is null when everything has expired. Callers probably already treat null as an empty queue, but that still needs a look. A test should queue only expired messages and expect null. It should also queue an expired message ahead of a live one and expect the live one.